The new Robolectric job tests for market screens need to locate an on-screen row by the text it shows (for example a block named "银行"), so that they can click it or check what it displays. The shared server test support has no such lookup, so each test would have to write its own tree walk.

ServerTestSupport already gives the stub-server tests helpers for signing in, posting, and awaiting with the main looper idled. It has nothing for finding a view by its visible text. The upcoming market tests, such as the ranking-list and chart tests, need exactly that. They look for the "银行" row, then climb its parents to the ancestor that has a click listener. Putting one static helper in the shared support class keeps them all using the same lookup.

I'll write a small depth-first walk. It returns the first TextView whose text equals the given string, and null if there is none, so callers can decide what to do. I use contentEquals against the CharSequence, so spanned text still matches without a toString on every view. The match is exact and not a substring match, and the first hit in child order wins. Only the Android View, ViewGroup and TextView imports are needed.